In search results, if loading the next page fails during infinite scroll, for example because the server is unreachable, the list never asks for that page again. The user is stuck at the last loaded items. A later scroll should retry the failed page so the rest of the results still arrive.

The existing search pagination test opens "figure", checks that 72 titles load, scrolls down, and expects page "2" to be requested and the list to reach 84 titles. It covers only the happy path. The scroll listener probably marks the next page as in flight, or advances its page counter, before the request finishes. A failure then leaves that state set, so later scrolls do nothing. I want the failure path to clear that flag, or leave the counter alone, so the same page stays the one to request. Retrying on the next scroll is simpler than adding a timer or a retry button, and it matches how the list already triggers loads.

To cover this, I stop the server before scrolling to the bottom, then let things settle. I restart it with AppTestSupport.startServerWithMore("prize-figures", 80). Scrolling up by 100 and back down by 100 fires the listener again without the user moving far. The test then checks that the last call asked for page "2", not page "3", and that 84 titles are shown. The retry must not skip the page or add its items twice.